Converting an SDO geometry to JSON goes wrong for two element kinds. After a 1006 surface element, the parser skips the element that follows it. A single-polygon solid never closes its surface before the solid closes. Both kinds should convert correctly, along with whatever comes after them.

In the element loop of JGeometryParser, case 1006 sets iElem to the return value of parseSurface. The loop then runs its own iElem++ on top of that. parseSurface probably returns the index of the first element it did not consume, so the extra increment skips one element. That element might be a line or polygon in a collection. I could change parseSurface to return the last consumed index instead, but other callers may rely on its current meaning. That would need a look at every call site. Subtracting one at this call site, with a comment, keeps the change local.

In the solid branch, the single-polygon case reports the polygon and then calls geomBuilder.solidEnd() straight away. It never calls surfaceEnd(), so the builder's open surface is never finished before the solid closes. I'll add a surfaceEnd() call just before solidEnd(). Tests should cover a collection with a surface followed by another element, which must not be dropped. They should also cover a solid built from one polygon, whose surface must be closed properly in the JSON.